The confirm request for the free-tasting account wraps its two integer parameters, the sex code and the trial id, in explicit Integer.valueOf calls. These are noisy leftovers that make the request chain harder to read. The request should pass the plain int values and leave autoboxing to the compiler. What is sent to the server must not change.

Right now the confirm call posts to "n6/marketTryAct/confirm". It sends birthday with " 00:00:00" appended, then sex as Integer.valueOf(isGirl ? 1 : 2) and tryId as Integer.valueOf(freeTastDetailDTO.getId()). The explicit boxing adds nothing, because the parameter of add() probably takes Object, so passing the int primitive autoboxes to the same Integer. I want to drop the wrappers and pass the ternary and getId() directly. I am not going to add helper methods or local variables, because the aim is only to remove noise, not to restructure the chain.

One thing needs checking. If getId() returns an Integer wrapper and not an int, the wrapper was already pointless. A null id would fail only with the wrapper, since passing it straight through would send the null. A null freeTastDetailDTO would fail either way, which the existing comment already warns about. Other files are being tidied in the same pass, but they are independent of this one. A test should confirm that the request still carries sex as 1 or 2 and tryId as the DTO's id, both as numbers and not strings, with birthday unchanged.